When a large category row in the training program list is recycled to show a different category, its horizontal scroll progress bar is wrong. It keeps the first category's maximum scroll and carries over the scroll offset from earlier binds. Each category should get a progress bar that starts at zero and reflects its own program count.

In LargeCategoryViewHolder, bind sets a fresh layout manager for the category. On the first bind only, it creates the ProgramAdapter and attaches an OnScrollListener that adds dx to scrollOffset and calls updateProgressBar. On later binds it just swaps the programs into the adapter and notifies it. maxScroll starts at -1 and is probably computed in the first-bind branch, so a recycled holder keeps the first category's value. scrollOffset is never cleared, so offsets from earlier categories carry over into the new one. Both feed updateProgressBar, and the result is a bar that can be wrong from the first scroll.

I'll keep the single-listener setup and reset the state on every bind instead. Adding a listener per bind would stack listeners and double-count dx. So scrollOffset goes to 0 and progressBar.progress to 0 on each bind. In the rebind branch, maxScroll is recomputed with computeMaxScroll from the new program count. Because the layout manager is replaced, the list starts at the left, so an offset of zero matches. A test should bind two categories of different sizes to one holder, scroll, rebind, and check that progress resets and scales to the second category.